When a patient pays for a text consultation with UnionPay (银联支付), the payment never completes in the app. The UnionPay plugin opens and the user pays there. But when the plugin reports success, the app does nothing, and the order stays unpaid instead of becoming 已支付. The same gap probably affects the video consultation screen and the "my questions" screen, which also offer UnionPay. The plugin's result should be acted on: a reported success should confirm the payment with the backend so the order is marked paid, and any other outcome should take the user to the failure state.

Today the text consultation activity asks the backend for a UnionPay trade number and, if it gets a non-empty tn, calls UPPayAssistEx.startPay with server mode "00". The plugin comes back through onActivityResult. That method currently only handles RESULT_OK for its own request codes, such as the camera one, and never looks at the "pay_result" extra. Nothing confirms the order, and the order number from the payment info is not kept anywhere once the plugin starts. The video consultation and "my questions" activities follow the same pattern, so they need the same treatment.

My plan is to store the order number in a field at the moment each activity starts the plugin. At the top of onActivityResult, I check for a non-null data intent that carries "pay_result" while an order number is pending. I clear the field first so a second delivery cannot confirm twice. A case-insensitive "success" then calls the existing confirmation path with pay mode "08" and the stored number. Any other value goes to the PayHelper failure state. I key on the extra and the pending number rather than on requestCode, because startPay is not given a request code by us. Where the method has other branches after this, it returns early so the payment result does not fall into the camera or rating handling.

The test should drive the whole flow. It opens a doctor's duty, enters a question, picks 银联支付 from the mode dialog and confirms the 温馨提示 prompt. It then waits until com.unionpay.UPPayPluginActivity is started for a result. Next it marks the backend trade paid, as the channel would, and delivers a "pay_result" of success. Finally it waits until the order's state becomes 已支付.